The holder that binds `Trend` items does not build cleanly. Its `bindData` is marked as an override, but no matching base method existed before. The share appid is also held with a type that does not match what `Trend` and the URL helper use. I want the feed holder to compile, be reached by `RAdapter`, and keep loading the thumbnail.

`ViewHolder01Adapter.bindData` carries `@Override` and copies the context, callback, position, data, child listener and `RAdapter` into fields, then casts data to `Trend`. `BaseHolder` is now gaining the six-argument `bindData(Context, Object, int, Callback, OnItemChildClickListener, RAdapter)` form and a `viewType` field, so the override should line up, probably through `BaseAdapterHolderItem`; I still need to confirm that chain. The parameter named `adapter` shadows the field it is assigned to. I am renaming it `rAdapter`, which also matches the fragment's rename, so `this.adapter = rAdapter` reads unambiguously. Behaviour stays the same.

In the thumbnail path, `appid` is declared as a `String` from `trend.getTencent()`. That getter, and the appid parameter of `ShareHelper.resolveUrl`, are probably `int`, so I am typing it `int` rather than adding a conversion. I should check other callers of `resolveUrl` for the same mismatch. A test should confirm that `RAdapter` dispatches to this override and that a `Trend` still produces the resolved image URL.